This home super-deal cell still uses the old names for the view-binding annotation, the binder and the screen-size helper in the `o` package. Those helpers are being renamed across the project, so the cell would stop compiling or drift out of step with the other deal cells. The cell should use the renamed annotation, binder and display utility. It must keep binding exactly the same resource ids to the same fields. The image must keep the same size: screen width minus 14dp, with a 692:360 ratio.

Right now the cell imports `o.ViewId`, `o.ViewInjector` and `o.DisplayUtils`. Every bound field carries `@ViewId(value = ...)` with a numeric resource id. The field list runs from `free_shipping`, `soldout`, `store_rl` and `title` near the top to the long block after the click-listener setup. In the init path the cell inflates layout 2130903260 with a null parent. It then calls `ViewInjector.bind(this, view)` and `ViewInjector.inject(this)`, and sizes `item_image_rl` from `DisplayUtils.getScreenSize(...)`.

The binding annotation, binder and display helper are being renamed to `BoundView`, `ViewBinder` and `DisplayUtil`. Neighbouring cells are being moved to their own renamed binding types in the same change. Once the old names are gone, every reference here breaks: the three imports, each annotation on the roughly forty fields, both binder calls and the screen-size call. Nothing about behaviour needs to change. This is a rename that has to be carried through this file consistently.

I considered leaving `ViewId` in place as a compatibility alias, but Java annotations cannot extend or alias one another. The binder would have to scan for both annotation types, which keeps the old name alive and spreads the cost into the binder. A thin `DisplayUtils` wrapper forwarding to `DisplayUtil` would work for the static call, but it adds a second name for the same thing. Switching this file cleanly to the new names is simpler and matches what the other cells are doing.

The details that must survive are the resource ids and their pairing with fields. Every `value = 2131428xxx` has to stay attached to the same field, including the odd one out, `smile_club_logo` at 2131428464. The `public` modifier on `like_bt` must stay. The non-bound fields `designHeight` and `designWidth` sit between the annotated ones and must not pick up an annotation. The order of `bind` followed by `inject` must stay. The comment notes that bound fields such as `item_image` are only usable after the bind call, so nothing may touch them earlier. `DensityUtil`, `GifLoader`, the click listeners and `ItemPopupDialog` are not being renamed, so their imports stay as they are.

Beyond this file, every other user of the old `o` names probably needs the same treatment. I still need to search the project for remaining `ViewId`, `ViewInjector` and `DisplayUtils` references, because one missed file will fail the build. I also need to confirm that the renamed `ViewBinder` exposes the same `bind(Object, View)` and `inject(Object)` signatures. I need to check that `DisplayUtil.getScreenSize` still returns something with an `x` width, and that `BoundView` still takes `value` as its attribute name.

A test should inflate the cell and assert that every annotated field is non-null after construction. It should check a couple of specific ids, such as `item_image` and `like_bt`, to catch a mismatched pairing. It should also pin the image sizing. The existing comment gives a worked case: a 1080px screen at density 3 yields a width of 1038 and a height of 540 for `item_image_rl`. Asserting those numbers guards against the display helper rename quietly changing how width is measured.